If the alarm's chosen ringtone is later deleted, or can no longer be read, the alarm screen rings with no sound at all. Only the vibration still starts. Someone who relies on the alarm to wake up or get reminded can easily miss it. When the chosen sound can't be played, the alarm should fall back to the system's default alarm sound and loop it on the alarm stream. Silence should happen only when neither sound can be played. A test should cover both the normal and the fallback case.

Right now `startSound` resolves one URI through `resolveRingtone(store)`. It builds a single `MediaPlayer`, sets the data source, sets USAGE_ALARM attributes, turns on looping, and then prepares and starts it. Everything sits in one try with an empty catch. If the stored content URI points at a sound the user has since deleted, `setDataSource` or `prepare` throws. The exception is swallowed and the alarm plays nothing. The vibration block after it still runs. `mp` can also be left non-null and unprepared, which the old comment excused because `stopSound` releases it.

I want a second attempt using `RingtoneManager.getDefaultUri(TYPE_ALARM)`. I'll loop over the two candidate URIs, with a try per attempt, and break on the first successful `start()`. Copying the whole setup block into a second catch would work, but it would duplicate the attribute and looping setup. A loop keeps that setup in one place. In the catch I release the half-built player and set `mp` to null, so a failed first attempt doesn't leak a player and the field ends up null if both attempts fail. Vibration stays after the loop and runs either way.

For the test I'll register both URIs as Robolectric `ShadowMediaPlayer` media info and store a content URI as the ringtone. I'll record each created player with `setCreateListener` and open the alarm screen. The newest player should have the stored data source and be playing and looping. Then I'll add an `IOException` for the stored source, open the screen again, and expect the newest player to hold the default alarm URI, also playing and looping.